The "My" screen crashes or fails to build for some members. A member whose level comes out at 4 or higher indexes past the end of the four-entry level badge arrays. The membership deadline text is coloured by parsing an empty colour string, which cannot succeed. The screen should show the top badge with a full five stars for any level beyond the last one, and the remaining days should appear highlighted in green. It should also build against the current names of the helper utilities.

The level block adjusts `level` and sets `starCount = 5` under a condition whose body decrements the level. Nothing stops the result from reaching 4 or more, though. After that, `resLevel` and `resLevelGray` each hold four drawables, indices 0 to 3, so any higher level overruns them. I add a clamp right after the existing adjustment: at `level >= 4`, set the level to 3 and the stars to 5. Above the top tier this shows the highest badge, fully starred, and the lookup stays in bounds. Clamping here keeps the arrays and the lookup code untouched. Extending the arrays is not an option because there is no fifth badge artwork. A test should pin levels 3, 4 and a larger value, and check that the last two both give index 3 with five stars.

The deadline line passes `Color.parseColor("")`. An empty string is not a valid colour, so that call throws before the span is ever applied. I give it the concrete green `#5BA71B`. The start and end offsets stay as they are, since `"".length()` is zero and the end is the length of `getLiftDay()` as a string. The coloured span therefore still covers exactly the day count.

The same pass moves this file to the helper names the project now uses. `ViewHelper.setTextColorSpan` becomes `setTextWithColor`, and `dp2px` becomes `dpToPx` on both `ViewHelper` and `ImageHelper`. The arguments do not change. I still need to confirm that those helper classes expose exactly these signatures, and to look for other callers of the old names.